The generated binding classes, DeleteItemBinding among them, take their binding component parameter as the opaque type `w3.m.c` instead of `androidx.databinding.DataBindingComponent`. That makes the constructors hard to read and call, and it ties callers to an unclear type. They should accept the standard data binding component type.

Right now DeleteItemBinding's public constructor takes a `w3.m.c` and a root View. It hands both to `ViewDataBinding.mapBindings` with 6 slots and `sViewsWithIds`, then forwards the result to a private constructor that takes the same `w3.m.c`. That private constructor passes the component on to the `ButtonPanelBaseBinding` super constructor, which receives the `Button` at slot 5 and the `View` at slot 1, among other arguments. The type name says nothing about what it is. Every other binding class, including LoadingListBinding, AlertBinding and FlagsListBinding, uses the same type, so the fix has to cover all of them in one sweep.

I am changing only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` and leaving the slot counts, casts and calls alone. The super constructors in the base classes, and `mapBindings` and `j` on ViewDataBinding, probably also declare `w3.m.c`, so those still need a look and must be updated to match. Otherwise these classes will not compile. A compile of every binding, plus a test that inflates DeleteItemBinding with a null component, should confirm the wiring.